Tidy the content importer classes. Several spots are misleading or loosely typed. The image importer's filename helper returns Object even though it always builds a String. Its parameter and local names don't read well. The base importer's logger is tied to the wrong class. Behaviour should stay the same, but the code should say what it means.

In PPCSVImageContentImporter, getResolveFilename always builds a String. It lower-cases the name, replaces spaces and then non-word characters with underscores, and appends ".jpg". Yet it is declared to return Object, so callers probably have to treat the result loosely or convert it back. I'll declare it as String and rename the working variable from the unclear "sfv" to "filename". The transformation itself stays exactly the same, and so does the Javadoc example that "A & B" becomes "a___b.jpg". I'll also rename the doImport parameter to env and update its @param tag to match. It still delegates with "imageContent" and an empty string.

Alongside this, BaseContentImporter gets its logger from CSVContentImporter.class, so its log lines show up under the wrong category. I'll point it at itself. I'll also inline the temporary key in the lookup branch. None of this should change behaviour. A test should pin the filename mapping for "A & B" and confirm the result is a String. Any callers that cast the old Object return still need a look.